When a push message's data map carries both an expiry timestamp and a topic, parseData reads only the expiry and silently drops the topic. Messages sent to a topic with an expiry then lose their topic. Both values should be captured whenever they are present.

Today parseData checks KEY_EXPIRY_TIMESTAMP first and reaches KEY_TOPIC only through an else-if. A map holding both keys sets the expiry and never sets the topic. The Javadoc even records this: one key per call, and the topic only when the expiry is absent. The cause is just the chaining. The two fields don't depend on each other, so I make the topic check its own if.

The final else that logs the missing-field error has to keep running only when neither key is present. Once the topic check stands alone, a bare else would fire whenever the topic is missing, even if the expiry was read. So I guard it with a check that the expiry key is also absent. The log text still names only the expiry key, and I leave that as is. The rest stays the same: an unparsable timestamp keeps the previous value, and a null map still throws NullPointerException. I update the Javadoc to say both keys are read. Tests should cover four maps: both keys, which must set both fields; expiry only; topic only; and neither key, where the log fires.